ItemPackMoodBindingImpl won't compile as a data binding class. Its dirty-flag methods d(), g() and i() carry @Override, but they match nothing in the binding base. It also lacks the real ViewDataBinding callbacks: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. It also calls l(), which it never defines. The class should build and behave as a normal binding with no variables.

Today the class keeps a synchronized mDirtyFlags. i() sets it to 0x1 and then calls l() after leaving the lock. g() reports whether the flags are non-zero. d() clears them. Each is marked @Override, but the data binding base class expects invalidateAll, hasPendingBindings and executeBindings instead. So the annotations are probably wrong, and the required abstract methods are missing. l() is not defined here either.

The sibling ItemSelectThemeBindingImpl renames its methods to the framework names. For this class I'd rather keep d/g/i as they are, minus the stray @Override. Then I'd add thin overrides that delegate to them, the same way ItemBackgroundBindingImpl does. That keeps any callers of the short names working. A private l() forwards to requestRebind(). setVariable and onFieldChange return false because nothing is bound.

A test should check three things. hasPendingBindings is true after invalidateAll. It is false after the bindings execute. setVariable rejects any id.